Locations come out swapped: sellers, users' home locations and the nearby-seller filter treat stored coordinate arrays as longitude then latitude. Our location arrays are meant to hold latitude then longitude, so positions and distance filtering come out wrong. Everything should read, write and query in that one order.

Right now Seller.setLocation and User.setHomeLocation store the array as longitude then latitude. getLocation and getHomeLocation read index 1 as latitude and index 0 as longitude. The JSON deserializers build the LatLng the same way. FilterList writes the $near point as longitude then latitude, and its comment says this matches Seller's array. The intended array order is latitude first, so every one of these reads and writes has to flip together. Flipping only the query, or only the model getters, would leave the round trip inconsistent. I'm also rewording the comments that still say "GeoJSON order". How the server interprets the point's coordinates given latitude first still needs a look.

The shape rules stay as they are. The getters return null unless the array has exactly two entries. The deserializers read only the first two entries and throw on shorter arrays. setLocation still throws on null. The $maxDistance and $minDistance of 0 are unchanged.

Tests should pin down a set/get round trip that keeps latitude and longitude apart, using distinct values. They should check that parsing a JSON array of latitude then longitude gives a LatLng with the right latitude. They should also check that the query string puts location.latitude first.